When the product detail screen is opened with only a discount_sn string extra, goodsId stays 0. The same happens for the copy of the product item built from the loaded detail. Actions that depend on the goods id then use a wrong value. Once the detail loads, the screen should know the real goods id from the response.

Right now the activity takes discountSn from, in order, a ProductItem, then a PassedLotteryAllItem, then a plain discount_sn extra. When it comes from the plain string, nothing sets goodsId, so it stays 0. The comment in the intent-handling code even says so. The 1005 response handler stores the ProDetailInfo in detailInfo and binds it, but never reads the goods id out of it. Further down, when productItemFromList is filled from detailInfo, the image, name and prices are copied, but goods_id is left as it was. The detail response already carries detailInfo.goods.goods_id. So the simplest and most reliable fix is to take the id from there, not to require every caller to pass it in the intent.

I'll set goodsId from detailInfo.goods.goods_id right after the cast in the 1005 branch. I'll copy the same value into productItemFromList.goods_id next to the other fields, and update the comment. This overwrites any goodsId a caller passed, which should be the same id anyway. detailInfo.goods is assumed to be non-null, just like the existing goods_images access does. A test should open the screen with only discount_sn and check that goodsId is non-zero after the detail loads.